The UI tests click buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or never laid out. I want every test, including the stock quantity cell test, to click the way a user would, so these unreachable-button bugs get caught.

In the stock cell test I call performClick on stock_amount_add once, then on stock_amount_sub twice. The asserts expect the count to go from 3 to 4 with a total of "50.00". After the two subtracts it should be back at "3", with the toast "购买数量最少为3" because the count will not go below three. performClick skips every check a real touch goes through, so these asserts would still pass if the button were invisible or disabled. I'll route each click through the shared tap helper on PartnerSession and leave the asserts unchanged. If they still hold, the buttons are really tappable.

A shared helper is better than a private one in each test class, because the same swap applies to the card, splash, partner, account and money-support tests. The partner and card-list tests also need their RecyclerView laid out before rows can be found, and PartnerSession.rows probably covers that. The helper lives in the activity package, but this test is in the dialog package, so I need to confirm that tap is public.